The verification-code countdown on the registration screen, and the same countdown on the other screens, can finish without re-enabling the send button, or can keep ticking past zero. It should always count from 30 down to 0 and then stop, so users can request a new code.

Right now the worker in mRunnable sleeps, posts min, decrements it, and loops while ischeck is true. The handler on the main thread clears ischeck when it gets 1 and relies on one more message carrying 0 to restore the button's text, background and enabled state. That ties the loop's exit to timing between two threads. If the handler processes 1 and clears the flag before the worker re-checks it, the worker exits without posting 0, and the button stays disabled. If the worker never sees the write, which is possible because ischeck is probably a plain field, it keeps posting negative values. SetPwdActivty also warns that the loop runs only once unless ischeck is set before the thread starts.

I'll make the worker end the loop based on its own counter, using min >= 0, so it always posts 30 through 0 exactly once and then exits. ischeck can still be cleared at 1 in the handler, but it no longer controls the loop. The comments that describe the old handshake need to be updated. ThirdBindActivty, SetPwdActivty and UpdatePwdActivty use the same loop and need the same change. A test should check that the handler receives each value from 30 down to 0 exactly once, that the button is re-enabled after 0, and that the thread finishes.